TextBuilder has duplicate factory methods that do the same thing under different names: newBuilder repeats the string-based factory, and ofError just forwards to fromInt. Callers pick names inconsistently. The helper should offer one name per operation, and every caller should use it.

In AdCacheMonitor, both the onDisplayTick override inside the AdTimer and the branch that runs when owner is null build their text through TextBuilder.newBuilder(""). That method only returns new StringBuilder(text), exactly like the string factory declared just above it, which is probably start. Elsewhere, ofError(code) only delegates to fromInt(code). These aliases add nothing, and they make readers wonder whether the variants behave differently. I will delete newBuilder and ofError outright rather than keep them as deprecated forwards. The class is a small internal helper, and leftover aliases would keep the inconsistency going.

Deleting them means every call site has to move in the same change. Here that means switching to start(""). In TtFeedAdLoader, ofError(code) becomes fromInt(code). Any other users across the project still need a search before removal, or the build breaks. Behaviour should stay the same because each replacement returns an identical StringBuilder. A test should check that the built strings, including the Integer.MAX_VALUE branch in onDisplayTick, come out as before, and that the project compiles with no references to the removed names.